In the order-list fragments, each request first stores the Retrofit call in a local variable and only then enqueues it. That local is used once, and it carries the same name as the `call` parameter of the callback. The same pattern repeats across several fragments. I want these requests written as one straight chain so they read more simply. Requests, paging and callbacks must keep working exactly as now.

In CancelFragment, both the first-page load and the next-page load fill a map with type 4, pageNum and pageStep 10. Each one then assigns `RetofitManager.mRetrofitService.buyOrderPage(map)` to a local `Call<ResponseBody> call` and calls `enqueue` on it with an anonymous `Callback`. That local is never touched again. Inside the callback, `onResponse(Call<ResponseBody> call, ...)` declares a parameter with the same name. Java would reject that pairing in a lambda, and in an anonymous class it only makes the reader stop and check which `call` is meant. The clean fix is to enqueue straight on the value that `buyOrderPage(map)` returns.

I considered keeping the variable and renaming it. That would only make sense if the fragment needed to hold the call, for example to cancel it, and nothing here does. Behaviour stays the same: the request, the callback bodies and the main-thread delivery the comment relies on are all unchanged. The `Call` import must stay because the callback signatures still use it. AllFragment, AwaitStartFragment, DepositFragment, IncomeFragment, AwaitOrderFragment and NewHomeFragment get the same treatment. No new test is needed beyond confirming that the lists still load and page.